In the token refresh use case, the local variable that holds the token returned by user authentication is named `token1`. The numeric suffix suggests there is a second token when there is only one. Rename it so the code reads clearly, with no change in behaviour.

Inside `TokenRefresh`, after `sdpYhxxApi.userAuthentication(cipherText)` returns an `FtspInfraUser`, the code reads its token into a local called `token1`. That value goes to `FtspApiClient.setToken` and into the `WeakHashMap` under `UserInfoEnum.TOKENS.getKey()` before `ftspInfraUserService.updateCacheInfo(map)` runs. There is only one token in scope, so the "1" suffix is noise. It probably makes a reader look for a `token2`.

I will rename it to plain `token`. I could inline `ftspInfraUser.getToken()` at both use sites, but that calls the getter twice, and a named local makes clear that the client and the cache receive the same value. The variable is only used inside this try block, so the rename touches nothing outside the method. Both uses must change together or the code will not compile. Behaviour stays identical, so no new test is needed. An existing test of the refresh path should still see the same token set on the client and in the cache.